The type that `ReadContext.getTarget()`, `acceptsTarget(...)` and the `GroupSink` interface use for the output's drawing version is named `EntityType`. That misleads readers: its constants, such as R2000, R2010, KNOT_PARAMETER and ShadePlot, are version thresholds checked with `isAtLeast`, not entity kinds. The name should say it is a drawing version.

Right now `ReadContext.getTarget()` returns `document.getVersion()` as an `EntityType`, and `acceptsTarget` checks `document.getVersion().isAtLeast(type2)`. Every caller does the same thing: Spline, Vertex, SplineEdge, EmbeddedObject, PointGroup, LeaderLine, Constants, MLeaderContextData and KeywordGroupValue call `getTarget().isAtLeast(...)` against constants like R2000, R2010 or SUPPORTS_WIDTH. So the type is really a drawing version, and the name `EntityType` sends readers the wrong way. I'm renaming it to `DrawingVersion` and not adding a wrapper or alias, because two names for one concept would keep the confusion alive. Behaviour does not change. The same enum values are compared the same way.

The rename touches the `GroupSink` interface and its implementations, such as `EmbeddedTextFilter`. It also touches `Spline.isSupported`, which overrides a base method, so that signature in `AcadEntity` probably needs the same change. After that I need to check that no leftover references remain. I don't need new tests. Compiling plus the existing version-gated write tests should show the output is unchanged.